The flag behind the automatic-pause accessors is named isPrinterAutoThread, which sounds like a thread rather than an auto-pause state, and it sits beside the real isPausePrintThread flag. Its name should match isPrinterAutoPause()/setPrinterAutoPause() so readers stop confusing the two.

The helper keeps a private boolean isPrinterAutoThread, commented as the auto-pause print task flag. It is exposed through isPrinterAutoPause() and setPrinterAutoPause(), whose parameter carries the same misleading name. Right next to it is isPausePrintThread, which really does concern a thread. So the "Thread" suffix on the auto-pause flag suggests a link between the two that the field does not have.

I will rename the field and the setter parameter to isPrinterAutoPause so they match the public accessors. I am leaving the accessor names alone because callers probably depend on them, and only private names change. Inside the setter the parameter shadows the field, so the assignment must keep the this. qualifier. Behaviour does not change: the default stays false, and the getter still returns whatever was last set. Other files in the project still need a check for reflection or string-based access to the old field name. A test only needs to confirm that setPrinterAutoPause(true) and then false are read back correctly through isPrinterAutoPause().